When a customer buys a car-wash plan through checkout, the placed order comes back with a pricing type of Subscription. It is not clear whether a discount is wrongly applied to it. A plan purchase should carry no discount, and the test for this flow should prove that.

Right now the car-wash plan test in CarWashJobsTest opens CheckoutActivity and places the order. It then checks only that the returned map's "pricingType" is "Subscription" and that Alice's third car-wash subscription has status "Active". Nothing checks the discount on that order. A plan purchase could therefore pick up a promo or loyalty reduction meant for one-off washes and the test would still pass. The fix that makes the discount zero for plan orders probably lives in the checkout or order-building code in other files. That code still needs a look to confirm where the discount is computed.

In the test, I keep the result of placeOrder in a local map instead of reading one field inline, so I can check both fields. The "discount" value may come back as an Integer or a Double. Casting to Number and comparing doubleValue() with a small tolerance avoids a type-mismatch failure. The test should pin down that a plan order is a Subscription with a discount of zero, to within 0.001.